Inline images that go through the flow-layout output path always sit on the text baseline. The image chunk gets no vertical alignment, even when the formatting objects ask for one. Templates that set vertical-align on inline graphics, for example middle, sub, super, text-top or text-bottom, lose that setting in flow output, so icons and logos sit at the wrong height next to their text. The requested vertical alignment should carry through to these images. Baseline should stay the default.

In FlowLayoutGenerator, the image drawing path builds an oracle.xdo.flowgenerator.chunks.Image for either the embedded FlowImage bytes or the image URI. In both cases it passes null for the vertical-align argument, so flow output can never show anything but the default. The generator works like a stream: the area code calls drawing methods and never passes layout attributes with them. I therefore plan to add a setter, setVerticalAlign, that records the alignment for the inline images that follow. The caller sets it before drawing and clears it to null afterwards. This avoids changing the drawImage signature, which other generators probably share. Whoever renders inline graphics in the area code still has to call the setter, and that call site needs a look.

A small helper turns the stored string into a VerticalAlign. It matches the CSS keywords baseline, middle, sub, super, text-top and text-bottom in that order, and builds the object with the position index plus one and a null second argument. That numbering must match the constants VerticalAlign expects, and I need to check this against that class. Any other value, including lengths and percentages, and a null value give null, so the image falls back to baseline instead of failing. A test should draw an image with middle set and check that the resulting chunk carries the matching alignment. It should also check that null and unknown values leave the chunk without one, for both the byte-data path and the URI path.